BaseFragment and BaseActivity expose several fields that hold the same per-instance tag prefix. These are requestTagPrefix and baseUrl, plus requestTag on the activity. Screens pick among them at random, and the name baseUrl wrongly suggests a network address. Request tags should be built from one clearly named prefix everywhere, so readers can trust that sending and matching use the same string.

Today BaseFragment defines tagPrefix as TAG plus a dash plus the instance's identity hash plus a dash. It then copies that value into requestTagPrefix and baseUrl. BaseActivity does the same and also has requestTag. All of these are final copies of tagPrefix, so behaviour is identical whichever one a screen uses. The trouble is readability. onHttpRespond matches tags with contains. A reader of ReceiveAllocationActivity or SortingRemainActivity has to check that the tag name used in the request and the one used in matching really hold the same value. baseUrl even invites someone to put a URL into it.

Keeping a single name and deleting the aliases is better than marking them deprecated. A deprecated alias would keep the split alive. Every subclass that uses an alias has to switch to tagPrefix: SortingOperateFragment, AbnormalChangesActivity, MainReceiveAllocationFragment, ReceiveAllocationActivity and SortingRemainActivity. The remaining project-wide uses still need a sweep. The compiler will flag any that are missed. Comments that mention baseUrl need updating too. Because the values are unchanged, the produced tags are byte-for-byte the same. A test should confirm that a tag built from tagPrefix is still matched in onHttpRespond and that a second instance's prefix does not match.